Screens build their forms through several different form types: Form, FormBuilder, BaseForm and FormFactory. The identity-confirmation screen still uses Form, and casts its personal-id and OTP fields to a raw FormElement. We want this screen on the single shared form type that the other screens are moving to, with fields typed as generic form elements, so that all forms behave the same way.

Today the presenter keeps two lateinit Form properties, mPersonalIdForm and mOtpForm. It builds them with Form.create(), addField and withSubmitButton, and casts the personal-id and OTP fields to a raw FormElement. FormElement is now generic; FormTextField<T> extends FormElement<T>. Code elsewhere is being moved onto FormFactory: the gift presenter, RenameServicePresenter and the members injector. This screen has to follow, or it keeps depending on the old type. The smallest step is to swap the declared types to FormFactory, call FormFactory.create(), and cast to FormElement<*>. The star projection is right here because the form only validates and submits, and never needs the value type.

I keep two separate forms instead of moving to the new mForm on BasePresenter3. This screen has two stages, personal id and then OTP, and each has its own button. One mForm field could not hold both. I still need to confirm that FormFactory offers addField and withSubmitButton under those names. The class comment says screens use different names for the same steps, so they are probably there. A test should check that each form's button enables only once its field is valid, and that a valid submit emits on the submit stream that the presenter observes.